The event detail model and the encoder that writes it into its table do not line up. The encoder stores fields under its own column names, and the campaign medium and campaign id from an event's properties have nowhere to go. The event type also travels as a text key, while the event-type enum now uses small integer codes. The model should carry the type as that integer code. It should expose each field under the name the encoder's table uses, and give the two campaign values as plain text, with "" when an event does not have them.

Right now SeldeLixEventDetailModel keeps eventType as a String, and its builder takes a String. That matched SeldeLixEventTypes when the enum's keys were "event", "profile" and "dedupe". The enum now maps EVENT, PROFILE and DEDUPE to 0, 1 and 2, and getKey returns an int. So the field, the getter and Builder.setEventType all become int. Callers that pass a type's getKey() probably need no edit beyond a recompile. Any code that compares getEventType() to strings or prints it still needs a look. That includes toString.

The encoder named in codec.SeldeLixEventEncoder reads the model by its table's names, not by the model's own. Several of those names are unclear next to the data they carry, for example getButton1Label for userId or getScreenName for sessionId. I could rename the model's fields, or map them inside the encoder. Instead I keep the model's fields and existing getters as they are and add thin aliases. The aliases are getScreenCode, getCreatedAt, getSessionNumber, getInstanceId, getButton1Label, getButton2Label, getTargetScreen and getScreenName. Each one just returns the existing field, so current readers keep working, and the mapping lives in one commented block.

The two campaign values come from the properties map, keyed by EventProperties.GRX_UTM_MEDIUM and GRX_CAMPAIGN_ID. A small propertyText helper handles the edge cases. A null properties map gives "", a missing key gives "", and any other value goes through toString, so a numeric campaign id becomes text. Per the comment, "" for the attribution token keeps it out of the table. That depends on the encoder treating "" that way, which I still need to confirm.

Changing the builder's eventType to a primitive means an unset type now defaults to 0 instead of null, and 0 is the code for EVENT. I want tests to make that visible, along with the rest. They should check that each alias returns the field it maps to, and that a type set from SeldeLixEventTypes.PROFILE.getKey() reads back as 1. They should also check that the campaign getters return "" when properties is null and when the key is absent. Finally, they should check that a non-string property value comes back as its toString text.